Two tests in ConnBleTest open with the same four-line preamble. Each connects, stops the fake engraver from answering the handshake, waits for the first device-info request frame, and takes the GATT client off the shadowed device. Because the copies are repeated by hand, they can drift apart, and adding another handshake-timeout test means copying it again. I want that setup written once and shared, so each test starts from the same state and reads as its own scenario.

Right now handshakeNeedsTheDeviceInfoReply and aRetryClosesTheFailedClientAndGetsItsOwnFiveSeconds both start by calling connect(). They then set engraver.answerHandshake to false and wait up to 2000 ms in Host.runUntil until exactly one frame matching framesOf(0x01, 1) has been sent. Last, they take the first BluetoothGatt from shadowOf(engraver.device).getBluetoothGatts(). Only the variable name differs, gatt in one and first in the other. After that point the tests do different things: one feeds notify() frames, and the other advances the main looper and drops the link.

I'll move the whole preamble into a private helper, connectUnanswered(), which returns the BluetoothGatt. Returning the handle fits both callers because each only needs the handle afterwards. The assertTrue stays inside the helper, so a timeout still fails the test at the same point it does now. I'm keeping the order exactly as it is, with answerHandshake turned off after connect() and before the wait. Changing that order could let the handshake finish before the flag takes effect, and then the precondition these tests rely on would be different. I'm not folding this into connect() itself, since other tests probably want the handshake answered.

The test bodies stay as they are, and nothing outside this test class needs to change. A short doc comment on the helper will say that the link is returned once the info request has gone out, which is the guarantee both tests depend on. To check the refactor, I only need both tests to pass unchanged. No new assertions are needed.